The activity for moving a track to a playlist is hard to read and risky to maintain. Its parameters and locals have meaningless names like i, i2, str, strArr, iArr, button and button2. It compares against bare numbers where framework constants exist, such as -1 for the result code and 1 for the window feature. The code should say what it means, so the next person can follow the activity-result handling, window setup and adapter wiring without guessing. The related activities and the provider are getting the same treatment. Behaviour must not change.

Today the activity works, but it is opaque. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 3340 before starting a CreatePlaylistRunnable with the EXTRA_ALBUM_TITLE extra. onCreate calls requestWindowFeature(1) and casts getParcelableExtra("EXTRA_TRACK") to MediaItem. It gets the two buttons as button and button2. setupList builds the adapter from strArr and iArr, and the CustomCursorAdapter constructor takes i, strArr, iArr and i2. A reader has to know Android's internals to see that -1 is RESULT_OK, 1 means no title bar, and the second int of onActivityResult is the result code.

The need is readability. I am not fixing a reported fault. So I rename each opaque identifier after what it holds and swap the magic numbers for the framework constants with the same values. The onActivityResult parameters become requestCode and resultCode. -1 becomes RESULT_OK. 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The buttons become cancelButton and okButton, matching R.id.cancel and R.id.ok. The adapter arrays become from and to, the usual SimpleCursorAdapter terms, and the constructor params become layout, from, to and flags. The str parameters in runAddToPlaylist and addToPlaylist become playlistName, and the loader's int becomes id.

I could pull 3340 and 12345 into named constants too. I'll leave them as literals for now. The sibling MoveToOtherPlaylistActivity uses 3340 the same way, and a shared constant would reach across files. That belongs in its own change. Renaming only locals and parameters keeps this provably behaviour-neutral: no field, public method name or signature type changes, so the helper classes that use runAddToPlaylist, trackOf and the handler accessor need no changes.

One edge case is the cast I drop on getParcelableExtra. The method is generic over Parcelable, so assigning to the MediaItem field infers the type and the explicit cast adds nothing. Behaviour is the same, including the null check that finishes the activity when no track is passed. Another is the argument order in the super.onActivityResult call. I rename the arguments but keep them where they are, so behaviour stays exactly as it is. The order there looks unusual and deserves its own look outside this cleanup. The constants must match the literals exactly. RESULT_OK is -1 and FEATURE_NO_TITLE is 1, so the checks and the window setup don't change.

The same cleanup applies to MoveToOtherPlaylistActivity. There I rename the onActivityResult result-code parameter, drop a pointless intent alias and an unused TextView lookup, and rename the static helpers' parameter to activity. In Start_Activity, layout manager, adapter, receiver and JSON variables get clearer names, 0 becomes Context.MODE_PRIVATE, and the SDK check uses a version code. In MyProvider, the DatabaseHelper constants and table-creation SQL strings get names that match the favorite and last-view tables. The database name string and version value stay the same, so existing installs are unaffected. The other files changing alongside probably follow the same pattern and need only a compile check.

Testing should pin down that nothing moved. The project must build with the new import and without the cast. Launching the activity with no EXTRA_TRACK should still finish it, and with a track it should show no title bar. Returning RESULT_OK with request code 3340 and an album title should still start playlist creation, while any other result should do nothing. Picking a row or tapping the new-playlist button should still add the track through the background thread, and the list should still fill from the playlist URI through the loader.